The test classes' Javadoc comments open with references such as "Issue 5, job 2:" or "Issue 14, point 1:". These point to planning notes and not to behaviour, and they mean little to a later reader. Each comment should describe only what its test covers, so the documentation stands on its own.

In AvailabilityTest, the class comment begins "Issue 5, job 2:" and the comment on aFamilysFlightsShowOneAdultsPrice begins "Issue 14, point 1:". The same kind of prefix appears on SearchTest, PassengersTest, PaymentTest, AwardMultiCityTest and the other test classes. The text after each prefix already says what the test covers, so the prefix adds nothing. It also ties the code to a numbering that may change. I am dropping only the prefixes and keeping the wording that follows, including the cross-reference "(ExtrasTest: their price details)". That pointer names a real test class and stays useful.

Where a prefix sits in the middle of a sentence, as "issue 14:" does in the extras test comment, I rejoin the text so it still reads as one sentence. No code or test logic changes, so the only check is that everything compiles and the tests run as before. I should still search the other test files for any issue references that remain.